UserRegResponse still checks its real-name flag through the old core StringUtil helper. The rest of the SDK now uses the shared basecommon StringUtils. The registration response should use that shared helper too, so the duplicate utility can go away without changing how AppConfig.ready is set.

Today UserRegResponse reads readyFlag from KEY_I with optString, defaulting to "". It sets AppConfig.ready to true only when StringUtil.isEmpty reports the value non-empty and it equals "1". Any other value clears ready. The sibling responses, UserLoginResponse and OneKeyGameResponse, are switching to com.cyvalio.sdk.basecommon.common.utils.StringUtils. Elsewhere, classes such as the captcha callback and the customer service adapter already use it. Moving this file as well leaves nothing here depending on the core StringUtil, which can probably then be retired.

The swap is just the import and the single call site. StringUtils.isEmpty treats null or zero length as empty. optString with a "" default never yields null, so the outcome of the check should not change, though I should confirm the old helper had no extra rule, such as trimming. A test should feed "1", "", "0" and a missing key, and expect ready to be true only for "1".